The paging parameter for scheme and feed id loading is named inconsistently. It is called "ts" in the fragments and "groupId" in the feed callback. That makes it easy to confuse with the stored list's own ts. Give it one clear name that reflects its role, with no change in behavior.

In SchemeListFragment.loadSchemes the caller's value is called ts, and it is passed next to this.historyIds.ts. Two different "ts" values end up side by side in getMySchemeIds, and the comment has to spell out which one is which. HomeFragment.loadFeedPage has the same ambiguity with feedIdList.ts. FeedIdListCallback stores the same value as groupId, which is plainly wrong, because "GROUP" is passed separately. The value is really a paging/sort cursor, where -1 means a fresh load from the newest entries. So I am renaming it to sortId everywhere it is passed through.

This is a pure rename, so argument order and the -1 check in the callback stay as they are. The comments need updating too: the class doc for FeedIdListCallback and the startRefresh note, which should now say the list's ts and the request's sortId are both reset to -1. SchemeListCallback probably has the same field naming and needs a look. Nothing new is needed in tests. Existing tests should still show that -1 replaces the list only when status bit 2 is set, and that other values append.